The debug logging in BaseFrag and BaseDialogFrag crashes when a lifecycle callback runs before onAttach. For example, onInflate comes before onAttach. Every logging callback should work no matter which one fires first, so debug tracing never breaks a fragment.

Today logSb in BaseFrag is declared without a value. The comment says it is only created in onAttach, so every callback that writes through it assumes onAttach has already run. That breaks when onInflate, or any other early hook, logs first: it touches a null builder. BaseDialogFrag has the same field and the same assumption, and its comment says every callback that uses it assumes onAttach has already run. I could add null checks in each callback, or create the builder lazily, but that spreads guards across many methods. Creating the StringBuilder where the field is declared is one line and covers every entry point.

onAttach should keep starting the buffer with the class name. I'll update both comments to say that rather than "created in onAttach". Each callback still clears the buffer after logging, so an early callback leaves nothing behind. A test should call onInflate on a fresh, unattached fragment of each base class and check that it does not throw.